On Android versions before 13, the incoming call screen listens for call-status, audio-route and unlock broadcasts with no restriction on who sends them, so any installed app can end or change the call screen. Only this app (plus the system unlock broadcast) should reach it, on every supported version.

In IncomingCallActivity the callEndReceiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, the plain two-argument registerReceiver is used, which leaves the receiver open to any sender of ACTION_CALL_STATUS or ACTION_CALL_AUDIO_ROUTE. The comment claims other apps are kept out, but that only holds on newer releases. The export flag does not exist on the older API, so the alternative there is to require a broadcastPermission. I will use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, and update the comment to cover both branches.

That permission has to be declared with signature protection. The androidx.core manifest probably declares it already, but that still needs a look. Our own sends probably pass because the app holds its own permission. ACTION_USER_PRESENT comes from the system sender, so it should still arrive, though I want to confirm that. A test on a pre-13 SDK should check that our status broadcast still closes the screen.